The view model and presenter factory methods in the DaggerApplicationComponent class wrap every provider call in an explicit cast, (Context) or (WebAPI). Examples are LoginViewModel, MainViewModel, TagListViewModel and BiddingDetailsPresenter. The casts add noise to every construction line and make the file harder to read and review. They also hide whether the providers are properly typed. The wanted result: each construction site passes the provider results straight to the constructor. Behaviour must not change. Every view model should still get the shared Context and WebAPI exactly as it does today.

Every private factory in this component and its nested subcomponents looks the same today. Examples are getLoginViewModel, getHomePageViewModel, getMainViewModel and the fragment-level ones such as getDashboardViewModel and getReportViewModel. Each calls DaggerApplicationComponent.this.contextProvider.get() and webApiProvider.get(), casts the results to Context and WebAPI, and passes them to a view model constructor. BiddingDetailsPresenter and the biddingdetails.notice NoticeDetailViewModel take only the Context, with the same cast. The comments above several of these methods already say the design: a fresh view model per injection, holding the shared Context and WebAPI. None of that is in question. Only the casts are.

A cast from a provider's get() is only needed if the provider field is raw or typed wider than the constructor parameter. I expect contextProvider and webApiProvider are declared as Provider<Context> and Provider<WebAPI>. If so, get() already returns the exact parameter types, and each cast is a no-op that the compiler accepts but does not need. Before I touch anything, I have to check those field declarations. If either one is raw, removing the casts would turn into a compile error. In that case the right fix is to type the field properly, not to keep the casts.

The other thing to check is overload resolution. A cast can silently pick a constructor. Suppose some view model has a second constructor that takes wider parameter types. Then dropping the cast could, in principle, bind to a different overload. With properly typed providers the argument types are already Context and WebAPI, so the same constructor is chosen either way. Still, I want to look at a few of these constructors, especially the two NoticeDetailViewModel classes. They share a simple name across packages, and one of them takes only a Context.

I considered a smaller option: collapse the casts into local variables, or add a helper that returns the pair. The code itself suggests that, since the same expression pair repeats in roughly twenty places. But a helper would add a new indirection to every factory and change the shape of the file more than the problem needs. Just passing the provider results directly keeps each method a single obvious expression. It also keeps the per-injection construction that the comments describe. The multi-line call sites, in the NoticeDetail, EditTags, InitialRegistration and BiddingDetails factories, keep their existing line breaks. Only the cast prefix goes.

Once the casts are gone, the imports of Context and WebAPI might no longer be used in this file. They are probably still referenced by the provider field declarations or the module wiring, so I will check before removing any import rather than assume. No other files need to change. The constructor signatures, the module bindings and the injection methods such as injectLoginActivity and injectCommissionReportFragment all stay as they are.

Verification is mostly the compiler. The project must build with no new errors, and no warnings about unchecked or raw types should appear where the casts used to be. Beyond that, a test should pin down that injecting an activity or fragment still delivers a view model built with the same Context and WebAPI instances the component holds. A good check is to inject two different targets and assert that they get distinct view model objects but identical Context and WebAPI references. That confirms both the per-injection creation and the sharing are unchanged. Running the existing screens is a cheap final check, for example login, the main tabs and bidding details.